Our view lookups still cast the result of findViewById explicitly, e.g. `(ImageButton)findViewById(...)`. Since API 26 made findViewById generic, these casts are redundant. Lint flags them, and they clutter the code. We want them dropped from the pencil dialog and other screens, with no change in behaviour.

In PencilDialog.onCreate, `close` is fetched with a cast to ImageButton. Each entry of `ibt` is fetched inside the loop over `idArray` with a cast to ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it lets the field's declared type drive the inference.

Runtime behaviour should stay the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. This does assume the project compiles against SDK 26 or newer. I should confirm that in the build settings before relying on the generic signature. The same cleanup applies to MainActivity, MyDialog and SmartWallAdapter's ViewHolder, so those change alongside. The anonymous listeners and `final int b` copy stay as they are. There is no new logic to test. A successful build and the pencil dialog still opening and selecting thickness is enough.